The term-stats composable singletons `lambdaG`, `lambdaH` and `lambdaI` each build their own `js0` instance inline, duplicating definitions that belong with shared common code. Each should reuse one shared definition, so the wrappers are defined once and stay consistent across the files that reference them.

Right now `TermStatsKt` builds `lambdaG`, `lambdaH` and `lambdaI` as fresh `js0` objects. Each wraps a `ScheduleContentLambda` with indices 21, 22 and 23, passes `false`, and has a fixed integer key. The aim is for these three to be defined in one place, `TermStatsCommon2`, so I turn the fields here into aliases of the fields there. I keep them as public static finals and don't delete them, because callers reference `TermStatsKt.lambdaG` and the others by name and should keep working. I leave a short comment on each to point readers at the real definition.

What else has to change: `TermStatsCommon2` must declare `lambdaG`, `lambdaH` and `lambdaI` with the same lambda indices, the same `false` flag and the same keys (-813792964, 408452133, -395283273). Composition probably relies on those keys, so they must not change. I also need to check static initialization order. If `TermStatsCommon2` reads anything from `TermStatsKt` while it initializes, the aliases could end up null. A test should check that the aliased fields are non-null and identical to the `TermStatsCommon2` instances.